The paywall screens need the terms-of-use and privacy-policy links from the app config, plus a way to ask whether paywalls show backgrounds generated from the user's photo. Today the config object only holds placement defaults, so paywall code has nowhere shared to read these.

Right now AppConfig only carries the remote defaults map, including entries like "onboarding_paywall_second" to 4L. The paywalls need the agreement and privacy links, and they need to know whether the generated-background mode is on. The links already exist as string resources, R.string.terms_link and R.string.policy_link. I'll read them through Firebase.app.applicationContext, which the file already imports, rather than copying the URLs. That keeps one source of truth with the resources.

For the generated-background check I'll delegate to AppUtils.isPaywallGenerated() instead of reading remote config again here. Its doc records the meaning: the remote PAYWALL_GENERATED_BG value being 2. That needs an import of app.util.AppUtils. Its companion form is also used directly by a paywall fragment, so I should check that the object-style call resolves. A test should confirm the link getters return the resource strings, and that the flag mirrors AppUtils.